When the hungry-pet notification is built, the tap-to-open intent is created with no mutability flag. Newer Android versions require one, so on those devices the reminder can fail. It should work on new devices and keep working on old ones.

In NotifyBroadCast, contentIntent is built with PendingIntent.getActivity and only FLAG_CANCEL_CURRENT, and it points at FullActivity. Recent Android releases require every PendingIntent to state whether it is mutable or immutable. If the app targets those releases, which is probably the case here, creating it without that choice throws, and the JerryHungry notification never gets posted. Nothing needs to change the intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. I gate on Build.VERSION.SDK_INT >= 23 and OR it with FLAG_CANCEL_CURRENT. Older devices keep the current flag alone, so replacing a pending intent behaves the same as before. The comment says contentIntent2 further down wins as the content intent, so it probably needs the same treatment, and I need to check that one as well. A test should assert the flags passed on SDK 23 and above and below 23, and that the notification is posted on a recent SDK level.